Our Robolectric screen tests each lean on helpers that live inside their own module. There is one in the common tests and another copy in the bim tests, and they do the same jobs: opening a screen, waiting for the next screen, polling a condition, clicking, and reading toasts. The copies drift apart and are duplicated work. We want every module's tests to drive screens through one shared driver.

Right now MediaPreviewTest opens PicturePreviewActivity and VideoPreviewActivity through Screens.open, passing the activity class and an Intent. Screens is the common-module helper. The bim tests have their own Bim class that exposes click, waitFor and item. The generic pieces are open, next, waitFor, click, item, lastToast and the BOSS/PASSWORD credentials. They don't depend on either app, so they belong in the shared com.ixrato.desui.AppDriver. Module-specific helpers stay where they are: Bim.seed, sentToUnity, text, field, map and withText, and apparently Screens.launch too, since the other tests still call it.

For this file the change is mechanical. I import AppDriver and switch both Screens.open calls to AppDriver.open with the same arguments, so the paging and playback assertions stay the same. The same swap has to happen in DateRangeTest, SessionExpiryTest, AttachmentDownloadTest, PushNotificationTest, LoginScreenTest and the bim tests, along with their static imports. The existing tests are the check: if each one still passes unchanged, AppDriver.open gives the same activity that Screens.open did. I still need to look at whether Screens should keep the old open method or drop it, so that no caller is left behind.